The fit parser's names no longer say what they mean. The flag on a section that marks a fit without a ship, or a container, is called "nested", yet it means "everything goes in cargo". The group check for holds is called isOutsideCargoRange, yet it is true for cargo and the holds from Cargo through Subsystem plus Bay. The helper that picks a group takes a parameter named isFirst, and its comment talks about the first item. Rename these so the code reads as it behaves, with no change to parsing results.

Today resolveLine builds a Section with nested = true when the header has no address. For a container hull it builds one with nested = hull.kind == SlotKind.CONTAINER. Every later use of that flag treats it as "cargo only". The item path rejects a FixedItem with "a fit without a ship has no slots to keep empty". It passes the flag to ItemGroup.fromKindOrCargo to force CARGO. It refuses any rack other than CARGO. Nothing is actually nested, so I am renaming the Section property to cargoOnly. The parameter of fromKindOrCargo becomes cargoOnly too, and its comment changes to match. The state check uses result.group.isOutsideCargoRange. That property is BAY or anything in CARGO..SUBSYSTEM, which is exactly the set of holds. The name suggests the opposite, so isHold is the honest name.

I considered reversing the property's meaning so it matches the old name. That would flip every call site and risk logic errors, and a rename keeps behaviour fixed. The rename has to cover every user. That means the Section class, the ItemGroup enum and its ordering comment, and the fittingByLowerName filter. It also means the row builder in the writer, which compares against fromKindOrCargo(item.slot.kind, section.cargoOnly) and packs on !isHold. It also means the decoder's checks for references and for racks without a slot index, where the comment can now just say "only a hold". Any other callers still need a look.

This is a pure rename, so existing tests should pass unchanged. They are still worth pinning down. A header without an address should put every item in CARGO. A container hull should reject FixedItem lines and non-cargo racks. An item with a state in a hold group should be rejected with "a stored item has no state".